The timer callback in the riding presenter names its arguments `leftTime` and `time`. That reads like a countdown, and the second name collides with the presenter's own `time` field. The names should say what the values are, the seconds elapsed and the formatted display string, so the code is not misread. Behaviour must stay the same.

In `onTick`, the first argument is stored in the presenter's `time` field and passed with the second to `view.renderTime`. The tick also moves the distance query's end to now. The comment says each tick asks for the whole distance from `startTime` to now, so the timer probably counts up rather than down. That makes `leftTime` misleading. The string parameter `time` also shadows the field, which is why the assignment needs `RidingPresenter.this.time`. I rename them to `elapsedSeconds` and `formattedTime`. I keep the explicit qualifier anyway, because it stays clear without depending on the shadowing being gone.

This is a pure rename of local parameters, so callers of `Timer.Callback` are unaffected. I still need to check that the timer really passes elapsed seconds, so the new name is true. `RunPresenter` has the same callback and gets the same rename to stay consistent. No behaviour changes. An existing test, if there is one, should still pass: per tick, the field and `renderTime` get the values the timer supplied.